Two problems on the event moments screen. When the list is empty, tapping the empty view to record does nothing: no record dialog appears. And when a user taps an image in a moment, the photo browser always opens on the first image, not the one tapped. Both should work as expected, and the fragment should build against the app's own resource class.

In the empty-view click handler, EventMomentsFragment creates mOpenRecordDialogFragment through OpenRecordDialogFragment.newInstance() but never shows it. The tap builds a dialog and throws it away. The fix is to show it on getChildFragmentManager() with a tag, "record". I use the child manager, not the activity's, because the dialog belongs to this fragment. In onCloverImageClick the code collects every large-medium URL into urls and returns early when the list is empty. It then sets curImageUrl to urls[0] and ignores the position argument. The comment above it even documents the "first path" behaviour. Passing urls[position] sends the browser to the tapped image, and I update the comment to match. Position comes from the adapter's image index, so it should fall within largeMediums. Probably worth confirming that at the caller.

The R import points at another package, com.lehui.zhenxuan. It should be com.renrano.gb.R, which is the app's package and what the new test imports. A Robolectric test should pin down both fixes. Tapping the empty view with an empty list should leave a fragment tagged "record" in the child manager. Tapping the second image of a multi-image moment should start PhotoBrowserActivity with curImageUrl equal to that second URL.